DecisionDialog still reaches the application instance through FlexApp's getter-style accessor. Call sites across the app are moving to property-style access to FlexApp's app instance. This dialog should follow, so it doesn't depend on the old access form and stays consistent with the rest of the code.

DecisionDialog needs the application context in a few places. The endColor default reads a colour resource, falling back to Color.BLACK when no app instance exists. The int-based builders withContent, withEndText, withStartText and withTitle resolve string resources. Each of these calls FlexApp.getApp() with a safe call. FlexApp's app is now used as a Kotlin property, probably a nullable companion property. So I'm switching these five sites to FlexApp.app with the same ?. chaining. I'm not inventing a new lookup through requireContext(), because these builders run before the fragment is attached and have no context yet.

Behaviour should stay identical. A null app still yields a null string, or black for endColor. The safe calls must stay, since the property is nullable. I still need to check that every other caller of the old accessor is updated too. A quick test should confirm that the string-resource builders still set their fields and that endColor still falls back to black without an app.